In the ticket support detail screen, a response with missing related ticket data, or a date that cannot be formatted into the expected shape, makes the row's bind fail part way. The rest of that row then keeps content from whatever it showed before it was recycled, so users can see another message's date or text, or the wrong "own message" styling. Every row should be filled in completely even when data is incomplete. Treat a response with no related ticket as not the user's own, and show an empty date when it cannot be formatted.

Right now `onBindViewHolder` decides `me` for a `TicketSupportResponse` by chaining `getRelated_models().getTicket_support().getUser_id()` and comparing it with the response's `getUser_id()`. If either link in that chain is null, the bind throws. The method's own comment says only NullPointerException is caught, so the bind simply stops. Any view set after that point keeps its recycled value. The date formatting has the same weakness. The result of `Helpers.strToDateTime` is cut with `substring(0, 18)` and `substring(18)`, so a string shorter than 18 characters throws. A null result probably throws as well, and so might a parse failure inside the helper, depending on what it does. In all of these cases `transferView.date` and `message` are never set.

Widening the outer catch would only hide the symptom, because the half-bound row would still show stale content. So I'll handle each point of failure locally and give it a defined fallback, which lets the bind always run to the end. For `me`, I'll null-check `getRelated_models()` and `getTicket_support()` and treat missing data as false, which means "not mine". The comparison itself stays as it was: plain equality of the two user ids. For the date, I'll wrap the format and the substring work in a try that catches RuntimeException and falls back to an empty string. That catch covers the index error, a null result, and any unchecked exception from the helper. I'll also update the method comment to describe the new behaviour.

Tests should check four things. A response whose related models or ticket support is null binds as not own. A date string that formats to fewer than 18 characters, or fails to parse, leaves the date view empty. The message view is still set in both cases. A well-formed date still produces the upper-cased AM/PM output.